On the submit-order screen, an order of delivery goods hides the pickup shop name and address rows, so the user cannot see which shop the order is tied to and has no way to change it. The order simply goes to whatever shop the app picked. When the goods can come from any store, the user should see the shop rows and be able to tap the shop row, pick another shop from the shop list, and see it shown. The order placed afterwards should then carry that shop as its pickup shop.

Right now `showGetTime` toggles the shop rows by mode. For delivery it sets `llShop` and `llShopAddress` to GONE, and for self pickup it sets them to VISIBLE. `onClick` has no case for `R.id.ll_shop`, so nothing opens a picker from here. `onActivityResult` already handles `SHOPCODE`: it reads an int "ShopSelect" (defaulting to 0) and passes that position to `presenter.chooseShopResult`, which indexes the presenter's `shopList`. On the presenter side, `getChooseShopBundle` serializes `shopList` into the bundle, and that list is still null until a shop response has arrived.

The position-based contract is fragile. The index only means something if the picker's list matches `shopList` in content and order. A missing extra silently falls back to position 0. Keying the result on the shop's code removes both problems. The bundle carries the current `shopCode` as "orgCode" so the picker can mark the current shop, and the picker answers with a "ShopCode" string. `chooseShopResult` then scans `shopList` for a matching `getOrgCode()`, shows that shop and stores its code. A code that is not in the list, or a list that is still null, leaves the pickup shop unchanged. I'll stop hiding the rows in `showGetTime`, so both modes show them and only the time label differs. I'll add the `ll_shop` click case, gated on `presenter.getCanChooseStore()` so that only goods from any store can switch shops.

Other places need a look. `ShopActivity` probably has to accept "orgCode" and return "ShopCode" with RESULT_OK, and `getCanChooseStore` has to exist on the presenter with the right rule. The placed order must also send `shopCode` as its pickup store. The now-unused `Serializable` import in the presenter can go.

A test should run checkout for a delivery item and check that `ll_shop` is visible. It should then tap it, pick the second of the listed shops in `ShopActivity`, confirm, and feed the result back. The shop name should change to the picked shop (城西便利店 in the fixture), and the placed order's `tihuoStoreCode` should be that shop's code.